The register-related requests in MessageInfoManager (registration, fetching the registration auth code, and resetting the password) pass the service ID as a bare literal 1. Readers cannot tell which service this is, and the value can drift from the protocol definitions. These calls should use a named protocol constant instead.

Three methods in MessageInfoManager build a ProtoBufPacket and hand it to sendRegister. Each passes the literal 1 as the first argument, together with a command ID from ProtocolConstant: CID_RIGISTER, CID_GET_AUTHCODE_REGISTER and CID_RESET_PASSWORD_RESIGSTER. The command IDs already have names, but the service ID is a magic number. That makes the packet construction hard to read and easy to get out of step with the protocol.

I'll put SID_REGISTER in ProtocolConstant next to the CID values, set to 1, and use it in all three calls. This keeps the bytes on the wire exactly the same. Other places in the project probably also use 1 for this service, and they may deserve the same cleanup later, but that still needs a look. A test should check that packets from these three paths still carry service ID 1.